In the discussion group detail screen, the "add member" tile disappears from the member grid when adding members does not go through. This happens when the server reports a failure and when the contact picker returns nothing to add. The user then has no way to try again without leaving the screen. The tile should always come back, and there should be only one of it.

Before opening the contact picker, the code calls removeAddButton. This keeps the tile out of the list that goes to the picker as selected users. The tile comes back only through addGroupMembers, which calls mAdapter.insertAddButton and then notifyDataSetChanged, and that only runs on the success branch of addGroupCallback. When the callback reports failure, the code shows the "add member fail" toast and leaves the grid without the tile. When the outer condition around addGroupMembersAsync is false, probably meaning no jids came back from the picker, the tile is never put back either.

I'll add a small helper that puts the tile back and call it from both of those paths. Inside it I call mAdapter.removeAddButton before insertAddButton. That keeps exactly one tile even if something else has already reinserted it, and it keeps the tile at the end of the grid. I could instead reinsert the tile right before calling the picker, but then it would end up in mDataList as a selected user, which is what the current ordering avoids. A null check on mAdapter keeps the helper harmless if the activity was torn down. The comment near the picker call should also mention the new path. For tests, I want to confirm that exactly one add tile sits last in the grid after a failed add, after a picker that returns no selection, and after a successful add.